The level command works on the player's RPG data through names that say nothing: class bi, lookup н_true, getter protected_transient, setter f_м and score method g_m. Anyone reading or extending the command cannot tell what it does. The command should use readable, meaningful names for the player-properties class and its members, with unchanged behaviour.

Right now the command takes the player's RPG data through bi.н_true(player). For the "level" argument it calls f_м with protected_transient() plus the parsed count. For "score" it passes the count alone to g_m. Any other argument returns before the success message. I want the readable names: RpgPlayerProperties, get, getLevel, setLevel and addScore. I keep the calls exactly as they are. "level" still adds to the current level and sets the sum, and "score" still hands over the raw count, which addScore probably adds. The explanatory comment has to use the new names too.

A local alias or wrapper inside the command would still leave bi everywhere else. Its callers include ISkill.canUse, IStaticSkill.apply, Patcher and SkillMath. They have to move to the same type and method names in the same step, or the build breaks. Other users of bi probably exist and need a search. A test should confirm that "level" with a count raises the level by exactly that count, that "score" forwards the count unchanged, and that an unknown argument changes nothing.